The product category enum currently lives nested inside the product data class, so every screen that only needs a category (the composer, feedback history list and detail, the product list adapter) has to reach through that class to use it. I want the category to be its own standalone type in the product data area, used directly everywhere. Category names saved in bundles, passed as arguments or sent to the server must keep parsing and behaving exactly as they do today.

ComposerDataProvider keeps the selected category in a field typed as ProductData.ProductCategory, exposes it through getProductCategory and setProductCategory, and rebuilds it from strings in two places. One is the saved instance state, where a failing valueOf is logged and the category is left unchanged. The other is the "productCategory" argument when a parent id is set, where a failing valueOf is silently ignored. The history screens follow the same pattern: HistoryDataProvider compares against NONE and ALL, and HistoryAdapter calls getCategory and reads mCategoryNameRes. ProductAdapter reads mIconRes from the category it gets from a product.

Java has no type alias, and an enum cannot be re-exported under its old nested name. So I move the enum to its own top-level type and repoint every reference to it, in this class and in the history providers, fragment, presenter, adapter and product adapter. The constants, getCategory, mCategoryNameRes and mIconRes all have to come along unchanged. The composer still needs its ProductData import for other uses, so that import stays and the new one sits next to it. Anything else that still names the nested type probably needs the same update, so I'll search the whole project for it.

The main risk is persisted strings. Both parsing paths rely on valueOf with the constant name, so every name must stay exactly the same or restored state will log an error and leave the category unchanged, and incoming arguments will quietly drop it. A test should check that a category's name round-trips through a bundle, and that an unknown name leaves the category unchanged on restore and unset from arguments. It should also check that a history request carries "productCategory" only for FEEDBACKS_HISTORY with a category other than NONE or ALL.